The vehicle form state class does its non-null checks and field comparisons through a helper with an unclear name, N2.j, while neighbouring state classes and composable cards use a differently named helper for the same job. This makes the code hard to read and ties it to an odd dependency. I want the form state, and the related UI state and card classes, to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must stay the same: the five string fields stay required, error stays optional, and equality is unchanged.

Today VehicleFormUiState guards its five string fields (name, make, model, year, initialOdometer) with N2.j.f, both in the constructor and in the copy path just before it builds a new instance. Its equals method compares those strings, and at the end the nullable error, with N2.j.a. From how they are used, f is probably a parameter null check that takes the parameter name, and a is probably a null-tolerant equality test. The names say nothing about that, and other classes in the same package call N2.Intrinsics.f and N2.Intrinsics.areEqual for what looks like the same thing. So the helper has two names in one codebase.

I could just rename N2.j to match N2.Intrinsics, or the other way round. But both are local wrappers over behaviour the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The cleaner fix is to call checkNotNullParameter and areEqual from that class directly. Then every state class and card reads the same way, and the vague N2 layer can probably go away once nothing uses it. That is a separate check for later. In this file I add the import and switch the sixteen call sites. The parameter-name strings stay exactly as they are, so any null failure still names the same field.

The nullable fields need care. error may legitimately be null, so it gets no null check. Its comparison must still treat two nulls as equal and a null against a string as unequal, which is what areEqual does. The boolean fields keep their plain comparisons in equals. The comment about which fields must be non-null stays accurate.

The same swap has to happen in VehicleListUiState, MaintenanceTypesUiState and the composable card classes. In the cards, the key-hash comparison against composer.G() decides whether the hash is rewritten, so a change in equality there would change recomposition. A test should pin down three things. Passing null for any of the five strings, either to the constructor or to copy, should fail. Two states that differ only in a null versus a non-null error should compare unequal. Two otherwise identical states with both errors null should compare equal.